The message list class has two boolean fields and a helper method whose names hide what they do. One field looks like an auto-scroll setting but really tracks whether a text selection is active. Another looks like an auto-scroll setting but really records whether the view width has been measured. The method that writes scroll position into a Bundle carries a meaningless numeric suffix. There is also a real `autoScroll` field, so readers keep mixing these up. I want names that say what each one means, with no change in behaviour, so the selection and layout code can be read and changed safely.

The class has a field `autoScroll2` that starts true. `startSelection` returns early unless it is true, then sets it false. `endSelection` returns early if it is true, then sets it back to true. The touch handling reads it to decide whether a press should move the selection cursor. The item updates pass its negation to `setSelectable`. So true means "no selection in progress" and false means "a selection is active". None of this has anything to do with scrolling. A genuine `autoScroll` field exists nearby and is set on tablets, so the current name actively misleads anyone reading the selection code.

`autoScroll3` is set false once `bottomLimit` is taken from the measured width of `messagesView`, and true otherwise. The fallback of 0.8 times `fallbackWidth` is applied only when it is true and `bottomLimit` is still at or below zero. So its real meaning is "the width has not been measured". `saveScrollState2` puts `firstIndex`, `hoverIndex` and `bottomVisibleIndex` into a Bundle and ignores a null bundle. Its "2" suffix carries no meaning that I can see.

I'm renaming them to `notSelecting`, `widthUnmeasured` and `putScrollState`. I'm deliberately keeping the existing polarity of both flags. Inverting them to something like `selecting` or `widthMeasured` would read a little more naturally. But it would flip every assignment and every condition: the early returns in `startSelection` and `endSelection`, the `!flag` passed to `setSelectable` in several places, and the `b ? 1 : 0` arithmetic in `endSelection` that drives `moveFocus`. The comments there already spell out the consequences of the current truth values, for example that `b` is true and produces `setUnreadFlag(false)`. A pure rename keeps all of that true, and keeps the change a mechanical one I can check by reading.

Every reference has to move together. For `autoScroll2`, that covers the declaration, the hit-testing method where `isTextActivated` is read from it, the check before moving the cursor, `startSelection`, `endSelection`, the cleanup section after inserting a message, `drawItems`, the touch-down and touch-up paths, and the code that marks the last item after loading. For `autoScroll3`, it is only the declaration and the measurement block. For `saveScrollState2`, it is the definition plus the five calls in the save path, covering the early return when `messagesView` is null and each exit branch. All three are private, so no other file should reference them. I still want a project-wide search to confirm nothing else uses the old names, for instance through reflection. I'll also make sure the new names don't collide with existing members.

The Javadoc on the save method says the restoring side must read the same keys into the same fields. Renaming the method changes none of the Bundle keys or their order, so saved state stays compatible. The comments near the flags describe behaviour in terms of true and false, not the field name, so they stay accurate. I'll reread them to make sure none mentions the old names.

Since behaviour should be identical, tests should pin down the existing semantics rather than anything new. Starting a selection while one is active does nothing. Ending a selection when none is active does nothing. After start and then end, the selected item gets `setSelectable(false)` and `moveFocus(1, 0)`. For the layout, a fallback width of 601 with no measurement gives a `bottomLimit` of 480, and an earlier positive limit survives a later small measurement. For saving, a null bundle is ignored, and the three fields land in the Bundle under unchanged keys.